The model's `serialize(JsonGenerator, SerializerProvider)` method does not declare that it throws `IOException`, even though JSON writing can fail with I/O errors. It also calls a deserializer entry point that is being renamed. The method should declare `IOException` and call the renamed write method.

Right now `serialize` converts the model to a flat buffer and position through `SerializerHelpers.toFlatBufferAndPosition`. It then hands them to `GraphQLLeadGenQuestionValidationSpecDeserializer.serialize` together with the generator. The provider argument is deliberately not passed along. Writing JSON through a `JsonGenerator` can raise `IOException`, so the method should declare it instead of hiding it. This also fits the Jackson `JsonSerializable` contract, which allows that exception. The same change is going across sibling models such as `GraphQLLeadGenQualityAdUnit` and `GraphQLLearningCourseModule`, and their deserializer entry points are being renamed to `write`.

My plan is to add `throws IOException` to the signature and switch the call to `GraphQLLeadGenQuestionValidationSpecDeserializer.write` with the same three arguments. The call still leaves out the provider, and the comment saying so stays. I still need to check that `java.io.IOException` is imported in this file, because some siblings need the import added. I also need to confirm the deserializer actually exposes `write` with this three-argument signature. A round-trip test should check that serializing to JSON produces the same output as before.